Bird's state machine is declared and driven through a type and methods with meaningless names (a_2, c(), a(...)). Nobody can tell what the AI field holds or what a call does without digging. The bird AI should read in plain libGDX AI terms, matching Pet and Duck, so the behaviour can be followed, maintained and type-checked against the library's real API.

Today Bird keeps an AIFSM field typed as a_2<Bird, BirdState>, imported from c.a.a.q.j. The constructor builds it with the bird and BirdState.RAN_FLY. update calls AIFSM.c() each frame, and flyAway calls getAIFSM().a(BirdState.RAN_FLY). The getter also exposes a_2. The names say nothing. From the two-argument constructor and how it is used, this is the gdx-ai default state machine: c() is the per-frame update, and a(state) is changeState. The same rename is going through Pet, Duck and BirdManager, so Bird has to follow. Otherwise BirdManager's call to changeState on the getter's result won't compile.

I'll switch the import to com.badlogic.gdx.ai.fsm.DefaultStateMachine and retype the field, constructor call and getter. update becomes update(), and the state switch in flyAway becomes changeState. The initial state RAN_FLY and the flow of calls stay exactly as they are. Only names change. BirdState probably needs to implement State<Bird> the way DuckState does, so I need to check that separately. So do Bat and any other callers of getAIFSM. There is no behaviour to test beyond compiling. A quick check worth doing is that a freshly built bird starts in RAN_FLY and that flyAway returns true and leaves the machine in RAN_FLY.